Choosing a different storage root in the Storage tab only remembers the new path. The emulator's files under the old root are not moved, the user sees no progress while a move would run, and the locations list never updates. The settings screen also starts from the app's private files directory with an empty list of locations, not from the real storage root. Picking a location should move the data to the new root, show copy progress, and then show the new root with it marked as selected. Tests should cover this path and also pin down the icon drawing, inside-scaling and detach-disposal helpers.

Today `TaskSink.selectStorageLocation` writes `vita_storage_root_path` into `emucorev_prefs` and copies the state with the new path. No file is copied. `VitaStorage.switchStorageRoot` already does the real work: it finds the target root, copies what it needs to, reports progress and remembers the new root. But the only caller I exercise is the test, which calls it directly. The `TaskSink` constructor also seeds `DriverState` with `getFilesDir()` and the empty `qt0.a` list. So the Storage tab shows a path that may not be the storage root, and it lists no locations at all.

I want the tab's choice to go through the same move the storage code already knows. The doc comment and `ActionLauncher` kind 0 point there: kind 0 runs `switchStorageRoot`. So `selectStorageLocation` invokes that launcher with a progress callback. I won't write the preference by hand, because `switchStorageRoot` remembers the root itself. Writing it in both places could let them disagree if the move picks or rejects a target. The progress parameter of `switchStorageRoot` becomes a plain `kotlin.jvm.functions.Function1` so a lambda can be passed straight in. Each progress report updates `storageMigration` with `copied`, `reused` and `total` while the migrating flag is on. After the move returns, I read the path and the locations back from `VitaStorage.getStorageRoot` and `getStorageInfos`. I don't echo the argument, so the state shows what actually took effect. The constructor gets the same two calls, so the first frame is already correct.

Edge cases. The last progress update stays in `storageMigration` after the final copy, which only sets the path, the locations and the trailing busy flag. The counts of the finished move therefore stay visible. Selecting the root that is already current should change nothing; `switchStorageRoot` then reports zero counts, and I still need to check whether it calls the callback at all. The bitmasks passed to `DriverState.copy` must match exactly the fields I supply, or a default will overwrite `storageMigration` or the locations.

Other code moves with this. `CoroutineTask` case 13 now loads locations into `DriverSettingsViewModel.uiState` instead of `TaskSink`. That view model needs the fields and refresh hook case 13 uses, and `CoroutineTaskTest` should assert that its load ends with the storage root first. `FeedbackUploadWorker` can build `CoroutineTask` directly instead of looking it up by name, which drops the checked exception from `doWork`.

In the test I drive `TaskSink.selectStorageLocation` with two roots. It should check that the initial state lists two locations, that `save.dat` exists under the new root, that the migration reports 2 copied of 2 total, that `storagePath` and `getStorageRoot` match the new root, and that the second location is selected. Beyond that, I add three pins. Drawing an icon through `VitaStorage.kindOne.drawIcon` composes a single Canvas under root. `computeScaleFactor` never scales up (100×50 into 200×100 gives 1) and shrinks uniformly (200×100 into 100×100 gives 0.5). A `ComposeHostView` set up with `install` loses its children once it is removed from its parent.